The buffering-ratio logger does not build against the current config API: it reads the time period and check frequency in a form the config type does not offer. It needs to read both values correctly and use them as millisecond durations, so buffering ratios are still reported.

Right now `reportRatio` takes `cfg.timePeriodMs` as the duration and the loop in `scope.launch` takes `config.checkFrequencyMs` as its delay. The config type seems to expose these as `getTimePeriodMs()` and `getCheckFrequencyMs()` methods, probably returning Int, not as Long properties. So the property reads don't resolve, and even once they do, `delay` and `computeRatio` expect a Long. The fix is to call the getters and widen each result with `toLong()` at the point of use. I'm not changing the config class, though the recorder classes next to this one are being moved from getter methods to property reads.

The meaning stays the same. `duration` still goes into `computeRatio` and is narrowed back with `toInt()` for `LogEventUtil.logBufferingRatio`, which is fine for millisecond values in Int range. The check frequency is still read once when the job launches. A test should check two things: the first report comes only after one check-frequency delay, and the logged duration equals the configured time period.